The same navigation and debounced-click helpers go by different names across the app. The support card uses the long `navigateWithAnimWithDefaults` and `setDebouncedClickListener` forms, and other screens call them differently. Call sites should use one consistent naming so the code reads uniformly and is easier to maintain.

In the no-service card holder, the help button goes through a debounced listener. The listener first navigates to `supportDest` with an animated transition, then tracks the "Shop" action. The helpers it imports are `navigateWithAnimWithDefaults` and `setDebouncedClickListener`. The rest of the codebase is being moved to the shorter `navigateWithAnim` extension and the `clickWithDebounce` helper in `app.image.glide`. Once those renames land, these imports will no longer resolve, so this holder has to move with them. I change only the names and imports. The behaviour stays the same: the click is still debounced, navigation still happens before tracking, and the destination and tracked strings are unchanged.

Other call sites move along with it. The service summary screen switches from the free-function form to `findNavController().navigateWithAnim`. The services screen moves from the extension `navigateWithAnimWithDefaults` to `navigateWithAnim`, and the options modal moves from `setDebouncedClickListener` to `clickWithDebounce`. It still needs a check that `navigateWithAnim` applies the same default animations the old name did. The odd `i0.p.e0.a.g(fragment)` controller lookup is unclear, but I leave it alone. A test should pin down that a rapid double tap navigates to `supportDest` only once and tracks only once.